When the vote option input exceeds its byte limit and the user inserts or pastes text in the middle of existing content, everything after the cursor is lost. Only the overflowing insertion should be rejected, with the surrounding text preserved and the cursor left at the insertion point.

In the text watcher, when remainingCount drops below zero, I rebuild the text as s.toString().substring(0, start). That keeps only what precedes the new input. It works when typing at the end, but an insertion in the middle also throws away the tail after start + count. The cursor is then posted to the end of that truncated string. The fix is to splice out just the inserted range: the prefix up to start plus the suffix from start + count. setText re-enters the listener with the shorter text, which resets remainingCount as before.

Because the text no longer ends at the insertion point, moving the cursor to the end of txt would jump past the restored tail. So I pass txt.substring(0, start) to moveCursorToEnd. That places the caret where the rejected input began, assuming the helper uses its argument's length as the position, which I still need to check.

The existing try/catch stays around the work. A test should insert overflowing text mid-string and check two things: the original text comes back intact, and the selection sits at the original start. It should also confirm that appending at the end behaves as it does today.